The player's progress timer can crash when the fragment detaches from its activity in the middle of a tick. The null check passes, and a later lookup of the activity returns null. Ticks that land during a detach should be skipped or finished cleanly, with no crash.

Today ProgressTimerTask.run checks fragment.getActivity() != null. It then calls getActivity() again twice to post VisualizerColorRunnable and TimeTextRunnable with runOnUiThread. The task runs on the timer thread, and the fragment can detach on the UI thread between those calls. So a later getActivity() can return null even though the guard passed, and the NullPointerException hits the background thread. The fix is to read the activity once into a local, check that local, and post both runnables through it. Posting to an activity that has just detached is probably harmless, unlike dereferencing null. Synchronizing with the fragment lifecycle or cancelling the timer on detach would be heavier. The guard's intent of skipping ticks without an activity is kept.

ProgressTimerTaskAlt has the same pattern with the Alt runnables and gets the same treatment. The seekBar.setProgress call still runs from the timer thread, and I leave it unchanged. A test should detach the fragment between the check and the posts and confirm that run completes without an exception.